Effect classes in app.game do not agree on one entry point. Each overrides its own method name, such as create, createSequence, buildMap or createAlternateLayout, and takes a BattleUnit. Callers need one uniform way to build any effect from the same context type, so effects can be driven generically without per-class special cases.

Today EffectBuilder takes a BattleUnit in its constructor and overrides create(), which builds a LayerBuilder tree. The tree starts from LayerBuilder.start(), runs through nested ColorBlend.blend calls and AudioMixUtil.mixWithGain, and lays out the four 1434 tones. Sibling effects expose the same idea under different names and with different helper entry points. One caller can't treat them alike unless every subclass overrides a single method. I'm aligning EffectBuilder with the shared contract: the constructor takes Context4, the override becomes build(), and the builder chain starts from LayerBuilder.create(), matching its siblings. That is better than adding adapter methods per class, which would keep the scattered names alive.

The blend weights, tone offsets and volume envelope stay exactly as they are. Only the entry names and the parameter type change. The Effect base class and every constructor call site still need a look so they pass a Context4. A test should build this effect and check that the resulting layer structure matches what create() produced before.